The home feed has section headers with a "more" link, but nothing checks that tapping it goes anywhere useful. We want a check that tapping a section's "more" opens that section's category screen with the right title. The check should also confirm that the top item of the feed keeps its "more" link hidden, so users don't see a link that does nothing.

HomeFeedTest already loads a feed through openWithFeed and checks the adapter's view types. Those are 4, then 2, then 3, then zeros, another 3, and more zeros, and the entry at index 2 has docid "puzzle". Beyond that, the test only checks adapter data. The interaction on the section header is never exercised, so a broken click handler on R.id.tv_more would go unnoticed. I'm adding a UI-level test rather than another data assertion, because the routing from header to category only shows up once a screen opens.

The test takes the view holder at adapter position 2, the puzzle header, and clicks its tv_more. It then uses waitFor until the activity's titleView reads "Puzzle". Navigation is probably asynchronous, and titleView may be null until the category screen appears, hence the null-safe read. The test also checks that the tv_more inside position 0's item view is View.INVISIBLE. That pins down the hidden "more" on the top item. Reading titleView's text needs a TextView import.